On the SMS verification code screen, a failed request for a code gives the user no feedback. Success and failure look the same, so the user waits for an SMS that never comes. A failed request should show the error message so the user knows to try again.

SendSMSCodeFragment builds RequestParams with the phone set to the account's user name and calls ServerRequest.phoneCheckCode. Both onSuccess and onFailure in the AsyncHttpResponseControl are empty, so the screen reacts the same way whatever the outcome. The smallest useful fix is to show the error string passed to onFailure in a short Toast. Success handling stays as it is for now. Mapping errors to friendlier text or disabling the button would need more context than this screen has.

The callback runs asynchronously, and the fragment may be detached by then, leaving getActivity() null. So I take the application context before the request and use that context in the Toast. This does assume getActivity() is non-null when the send starts, which should hold because the send is triggered from the screen. That needs Context and Toast imports. The stale comment about empty callbacks gets replaced. A test should check that a failure shows the error text and that a failure arriving after detach does not crash.